When a Modbus TCP reply arrives only in part, the send-and-reply routine still reports success. A reply of five bytes or fewer is taken as complete before its length field can even be read, and a reply still short when the retries run out comes back as a whole packet. Both cases should return 0 ("no whole reply"). Separately, the exception dialog shows the wrong byte as the Modbus exception code and should show the right one.

Today the receive loop decodes the expected size `q` from the length field in `inp[4]`/`inp[5]` plus 6 only once more than 5 bytes are in. Before that, `q` is still 0, so `i<q` is false and a reply of a few bytes falls through to the "complete" branch. Even when the size is known, if the retries end while `i<q`, the loop just exits with `i` still positive. The routine then copies that partial buffer into `in` and returns it as a success. Callers probably index into `in` at fixed offsets, so a truncated packet can give wrong values or out-of-range errors. I'll count a reply as incomplete while `i<=5 || i<q`. After the loop, the same test on a non-zero `i` means the retries gave up on a partial reply, and I'll set `i` to 0. That way nothing gets copied into `in`, it stays null, and the caller sees 0. I've updated the header comment and the `in=null` comment so 0 now means "unable to send or no whole reply". I prefer this to raising `q` to some minimum, because the real size must still come from the length field.

The exception dialog reads `in[9]`, but in a Modbus TCP frame the header is bytes 0–6, the function code is byte 7 and the exception code is byte 8. So it should read `in[8]`. Tests should check four things. A reply cut off at five bytes returns 0 with `in` null. A reply stopped below its declared length returns 0. A full reply still returns its length. An exception frame shows the code taken from byte 8.